Drawing a route on the map by long-pressing points and then saving it does not reliably work end to end. The drawn points should become the saved route, so that after naming it on the save screen the route exists with every drawn point.

The fragment keeps a static routeLineOptions that the map listener stub appends long-press points to and redraws from. Meanwhile the finish-and-save path probably reads the line from incidentOptions and routePolyline. With two separate point holders, what is drawn and what gets stored can disagree, so the saved route may lose its points. I'll drop routeLineOptions so only one options object holds the drawn line. The stub then has to add points to incidentOptions and keep the drawn line in routePolyline. That covers both the append path and the rebuild when a vertex marker is dragged. I still need to check that nothing else refers to routeLineOptions or routeLine.

The line info, edit and delete buttons are also never looked up from the view. showControls, or other code that touches them after a point is added, probably dereferences null fields. I'll bind lineInfoButton, lineEditButton and lineDeleteButton next to the other map controls. A test should start the app, enable followCheck, long-press three points, and then uncheck it. It should wait for SavePathActivity, fill in the code and name, and press done. Finally it should assert that exactly one route with that name exists and that it has three route_point rows.